stopHeartBeat should stop the shared heartbeat thread held in the static instance, not whatever object it is called on. Today it also interrupts itself, which is wrong when the caller is not the running instance, and it silently tolerates a missing instance.

Right now stopHeartBeat sets alive to false, interrupts this object, then interrupts heartBeat only if it is non-null, and finally clears heartBeat so the next createInstance builds a new thread. The extra interrupt() on this is the problem. The method is meant to act on the static instance, which may not be the object it is called through, so interrupting this can disturb an unrelated thread. I am dropping that self-interrupt and interrupting heartBeat alone. I am also updating the javadoc so it says the method works on the static instance.

Without the null guard, calling stopHeartBeat when heartBeat is null throws a NullPointerException. I will write that precondition into the javadoc, and I still need to check every call site to confirm an instance always exists when it is called. A test should confirm three things: the static thread gets interrupted, a calling object that is not the static instance is not interrupted, and heartBeat is null afterwards.